Several members of FrameActivity have names that mislead readers. The font picker dialog is called aboutDialog, the text color picker method is called resetSelection, and the image filters carry stray "1" suffixes. Rename them to say what they do, so the code and its tests are easier to follow. Behaviour stays the same.

FrameActivity builds a Dialog titled "Choose font" whose content view is the fontList ListView, but the field holding it is named aboutDialog. The field's own comment already calls it "the font list". ShowAboutListener shows it, and FontItemClickListener dismisses it after applying the typeface to overlayText and previewText. The method that opens a ColorPickerDialog on textColor is named resetSelection. GreyScale1 and Invert1 have a suffix that is unclear. I am renaming these to fontDialog, showTextColorPicker, GreyScale and Invert.

This is a pure rename, so every reference has to follow. That covers both listeners, the ShowAboutListener doc comment, and the callers of the renamed methods, which probably sit in files I still need to check. The class name ShowAboutListener is also misleading, but I will leave it for now. In TextTest, styleListPutsTheChosenTypefaceOnTheText should reference fontDialog. It should still check three things: the dialog shows on styleButton click, it lists 15 fonts, and clicking item 3 applies typeface3 and dismisses the dialog.